When a runtime instance comes back from the session cache, INSTANCE returns it without initialising it. Variables left over from an earlier call in the same session carry into the next one. Every call through INSTANCE should start from freshly initialised state, whether the instance is new or reused.

At present, INSTANCE in CERTIFIED_CHEQUE_STOCK_HIS_cl asks session.getRuntimeCache for an instance under the class name. It builds one and calls init(session) only when the cache has nothing. A cached instance is returned as it is, so whatever values the last invocation left in its variables are still there. The comment above the method even says that only a new instance is initialised. I want init to run on every path: on a new instance it creates the variables, and on a cached one it resets them.

The fix is small. I move runTime.init(session) out of the null branch so it runs just before the return, and I rewrite the comment to say this. Other runtime classes use the same INSTANCE pattern, so they get the same change. The cost is one init per lookup. I still need to check that init is safe to call more than once on the same object. A test should get the instance twice in one session, with a variable changed in between, and check that the second lookup returns the same object with the variable reset.